The location service has two problems. When a location fix arrives, the callback looks up the country code right there, which is probably slow blocking work on the callback's thread. Separately, a one-shot location request keeps collecting the location flow after it has already answered. That can resume the continuation more than once and cause a crash or leaked work. The fix should look up the country code away from the callback and answer each one-shot request exactly once, with the first location.

In the fused location callback, each fix is first emitted if it is accurate enough. Then `updateCountryCodeOfLastKnownLocation(it)` runs inline for every fix, so every fix pays for the country code lookup on the callback's thread. That lookup probably involves a geocoder or similar I/O; I should check the function to confirm. I'll move it into `coroutineScope.launch(Dispatchers.IO)` so the callback returns at once. The comment still holds: the update still follows every fix, including inaccurate ones. With rapid fixes, two launched updates could finish out of order, so I need to check that the function tolerates that or only writes the latest result.

In the one-shot path, `withTimeoutOrNull(LOCATION_MAX_RETRIEVE_TIME_MS)` wraps `locationFlow.collect`, and `continuation.resume(location)` runs for every emission. A shared flow never completes, so collection only ends at the timeout, and a second emission resumes the same continuation again. Replacing it with `continuation.resume(locationFlow.first())` resumes exactly once and stops collecting. It also makes the block return non-null, so the timeout fallback runs only when no location arrived. Tests should pin down three things: two quick emissions resume the continuation only once, no emission leads to the most-accurate fallback, and the country code updates even for a fix that is too inaccurate to be emitted.